In RondeDashboardFragment, the value read from the "has_round" key is held in a local called roundId, but it is stored in mSelectedRoundType and means a round type. The misleading name invites confusion with real round ids. The names should match what the value is.

Both branches of the setup code read a long from "has_round" into a local named roundId. One branch reads it from savedInstanceState and the other from the fragment arguments. Each then assigns it to mSelectedRoundType when it is greater than -2. The comment also says "selects round 3", which suggests a round id. The value only ever feeds the round-type field, so I'll rename the local to roundTypeId in both branches and make the comment say "round type 3". I'm keeping the bundle key "has_round" as it is. Renaming it would mean changing every place that writes it, and that is outside a naming cleanup.

Behaviour must not change. The > -2 check stays as it is, so -1 still ends at -1, -2 and below still leave the default, and 3 still selects type 3. Since this is a pure rename, a test that feeds -5, -1 and 3 through both the saved state and the arguments paths should still get -1, -1 and 3.